The code that reads what the favourites list shows, each row's name and number, lives privately in the favourites tests. The launch tool that prints a user's favourites repeats the same loop by hand. Both should read the rows one shared way, so their reading of the list cannot drift apart.

Today FavouriteTest has a private rows(activity) that walks the children of the favlistview ListView. For each row it joins the requestname and favnum TextViews with a single space. LaunchApp does nearly the same walk inline and prints each row with two spaces between name and number. AppRun already offers list(activity), waitUntil and similar helpers shared by both, so it is the natural home for the row reader. Moving it there puts the view ids and the casting in one place. Leaving two copies would let a layout change break one but not the other.

I'll add a static rows(Activity) to AppRun, beside list(), that returns List<String>. FavouriteTest then calls AppRun.rows and drops its private copy and the TextView/ArrayList imports it no longer needs. LaunchApp iterates AppRun.rows and prints each entry. Since it no longer holds a ListView, it passes AppRun.list(activity) to waitForPictures directly. One visible shift is that LaunchApp's output now uses one space between name and number instead of two. That is fine for a console listing. The helper only sees rows that are currently laid out as children. The existing FavouriteTest assertions, such as "Cara Dunn 5550009", already pin down the format.